The button and control classes report their size and bottom edge through single-letter accessors, c(), d() and e(). Layout code across the menus, game screens, highscore screen and test helpers is therefore hard to read and easy to get wrong. A line like "positionY - mans[i].d() * 0.98f" gives no hint whether width or height is meant, and the same letters have other meanings on engine types nearby. I want these size accessors to have descriptive names that every caller uses, with no change at all in where anything is placed on screen. The main menu scene needs to follow along.

In the main menu scene, many on-screen positions are computed from a button's reported size. The two figures in mans are centred on buttons[3] by subtracting half of c() and are raised by 0.98 of d() above the bar top. The like button, the lines button and the song button are all offset by d(), and the song button is also pulled in from the right edge by 1.5 times c(). The sound and physics toggles are centred by subtracting half of c(), and revealSongButton slides the song button toward the same target x, again using 1.5 times c(). So the meaning of this code depends on remembering that c() is width and d() is height on BaseButton and BaseControl.

The need here is readability and making the meaning explicit, not a behaviour bug. That matters more than usual because other classes in this code use similar short names for other things. buttons[3].e_() and button.b() are engine methods whose meaning is unclear from the name, and for a text object o() and q() play the role of width and height. With BaseButton's c() and d() renamed to getWidth() and getHeight(), and BaseControl gaining getWidth(), getHeight() and getBottom(), this scene has to call the new names or it stops compiling. I rename at each call site and do not add forwarding aliases that keep c() and d() alive. Aliases would leave two spellings for the same thing, and the ambiguity would come back as soon as someone copied an old line.

The danger in a rename like this is catching a different method by mistake. a() and b() on these objects still mean x and y and must stay as they are. e_() on buttons[3] comes from the engine sprite type and is not this class's c(), so it also stays. a_() is the setter for position and visibility. I only touch calls where c() or d() is invoked on a BaseButton-derived object such as mans[i], likeButton, linesButton, songButton, soundButton or physicsButton. I also update the comment next to the figure placement so it talks about getHeight() rather than d().

The arithmetic must stay identical, and the two song button spots in particular must still agree. The constructor places the button at ScreenConfig.current.width minus 1.5 times its width, and revealSongButton slides it to that same x. Both need the same expression, or the button ends its slide somewhere other than its rest position. Beyond this file, the same rename reaches the highscore screen, the game scenes, the speech bubble, and test helpers such as tapMiddle in GameRun and the tap helper in AdsTest. Any remaining callers of the old names, including e() on BaseControl, which is now getBottom(), probably need a search across the project. The BaseButton press and release hooks f() and g() are becoming onPress() and onClick(), so any subclass that overrides them needs a look too.

A compile is the first check, since any call I miss fails to build. For behaviour, a test should confirm that the tap helpers still hit the centre of a button, meaning x plus half of getWidth() and y plus half of getHeight(). It should also confirm that the song button's final x after revealSongButton equals its constructed x, and that the figures and toggles still sit where they did before the rename.